The card-table rendering and dealing code is full of bare numbers: the four players, the six cards each player is dealt, the four table cards turned face up, and the size of the table card position array. The same goes for the version string in the startup toast and the 800×1280 surface size. These values appear in several files with nothing linking them. Changing a rule, such as the hand size, means hunting for every `4`, `6` and `4*6`, and it is easy to miss one. The deck count and the deal animation can then silently drift apart. Each value should be defined once and used everywhere.

The card-image renderer computes its deal and table animations from literals. The deal step takes `runcount%4` and `runcount/4` to find whose turn it is. It picks the receiving seat with `(startUser + runcount)%4`. It draws the remaining deck as `CARD_NUM - Math.min(4*6, runcount*2)`. The open-have, pre-show and table-turn phases subtract `4*6` from `CARD_NUM` again. The table phase caps turned cards at `Math.min(4, runcount)` and uses `n < 4` in two places. The start-of-game random pick passes `4` to `RCard.RandBeginUserCard`. The array of table card positions is sized with a bare `20`. Meanwhile the class already has `USER_NUM`, and the table setup in `RGameRunTable` deals `6` cards per user through `GetCardBase`.

The risk is drift. The `6` in the dealer and the `6` hidden inside `4*6` in the renderer express one rule but are not tied together. If the hand size changes in one place, the remaining-deck count in the animation becomes wrong without any error. The same holds for the table count of four and the player count.

I want the rule values to live with the types that own them. The hand size goes on `RUser` as `CARD_NUM`. The number of face-up table cards and the table position capacity go on `RTableCard` as `SHOW_NUM` and `TABLE_NUM`. The player count uses the existing `USER_NUM`. Every `4*6` becomes `USER_NUM*RUser.CARD_NUM`. The `%4` and `/4` seat arithmetic becomes `USER_NUM`. The table-phase `4` becomes `RTableCard.SHOW_NUM`. The `20` becomes `RTableCard.TABLE_NUM`, and I expect that to match 20, though I'll confirm it. Display and build settings are different. The version string in `RMessage`'s toast and the 800/1280 surface size in `RUI` go into an `RConfig` holder, not into rule classes. I could add one big constants file instead. But splitting by owner keeps `RUser.CARD_NUM` next to the code that actually holds a hand. The dealer in `RGameRunTable` must switch to `RUser.CARD_NUM` in the same step, or the point is lost.

Some literals stay outside this sweep, and I should be honest about them. The deal loop still uses `runcount < 12`. That is probably half of `USER_NUM*RUser.CARD_NUM`, since two cards move per step, but it still needs a look. The `+40` pixel offset and the comment about the 1280 window are layout, not rules. The constant values themselves must equal the old literals: `USER_NUM` 4, hand 6, shown table cards 4. Otherwise behaviour changes rather than just gaining names.

One edge case is the table-phase deck count. While a card is in flight it subtracts an extra 1, and once `n` reaches `SHOW_NUM` it stops subtracting it. Rewriting both branches with the same constants keeps that off-by-one intact. Another is `_miTableCardPos`, which is indexed by `i < n` with `n` at most `SHOW_NUM`. So `TABLE_NUM` must be at least `SHOW_NUM`, and any other indexing of the array still needs checking against the new size.

A test should pin the arithmetic, not the pixels. After the table is set up, each user holds `RUser.CARD_NUM` cards. The deck count drawn after dealing equals `CARD_NUM - USER_NUM*RUser.CARD_NUM`. It drops by one per turned table card up to `SHOW_NUM`. The receiving-seat sequence during the deal cycles through all `USER_NUM` seats starting from `GetUserIndex(0)`. With the current values, all of this should give exactly the same numbers as before.